The music list's empty screen is still built on the old EmptyNoticeView. The photo list, video list, block-user management and recommend-channel screens are all moving to the shared empty view in app.feed.ui. The music screen should use that same component. It should keep its two display variants, one with a button and one without, and the same failure image. This keeps empty states consistent and lets the old view be retired.

Right now MusicEmptyViewFactory.invoke() builds an EmptyNoticeView over the vsEmptyView stub of MusicListActivityBinding. It picks MESSAGE_WITH_IMAGE when layout.isInvisible is true and MESSAGE_WITH_IMAGE_AND_BUTTON otherwise. It then calls setImage with img_profile_fail_music. The sibling layouts are switching to EmptyView2, which has the same (context, stub, mode, 0) constructor, a DisplayMode enum with the same two constants, and setImageRes. That makes this a direct swap. I keep the isInvisible mapping exactly as it is and change only the type names and the image setter. The locals are typed as the new class. The factory returns Object through Function0, so its signature doesn't change.

I'm not adding any message or button setup here, because the current factory sets none. Whatever configures those later is probably outside this class and needs a look. Callers that cast the returned value to EmptyNoticeView, or call its show/hide methods, would break, so I need to find and update them. A test should check that each isInvisible value yields the matching DisplayMode and that the music failure image is applied.